The tag-keyed fragment pager adapter cannot be used as a pager adapter. Its overrides are named with single letters: a(container), a(container, position), b(), and so on. Its fragment manager and transaction calls use the same kind of names: a(), g(), a(fragment). None of these match the pager adapter and fragment APIs the project builds against, and the comments refer to the same unclear names. The adapter should plug into a ViewPager through the standard adapter callbacks and the standard fragment calls. It should keep its current behaviour: fragment reuse, saving and restoring state by tag, and the primary-item menu and hint rules.

The adapter is already fully built. startUpdate rejects a container whose id is View.NO_ID. instantiateItem returns the stored fragment when getItemPosition still reports the same position. Otherwise it builds one from getItem, restores any saved state stored under its tag, turns off the menu and user hint, and queues an add in a shared transaction. destroyItem saves the instance state under the fragment's tag, or drops the entry if the fragment isn't added, and sets the slot to null. The commit method clears the transaction field before committing a local copy. saveState and restoreState write and read a Bundle whose fragment keys are "f" plus the index. The trouble is that all of these entry points carry names like a and b. So @Override cannot bind them to the pager adapter's methods, and the calls into FragmentManager and FragmentTransaction use names that probably do not exist on those types.

The root cause is only naming, not logic, so I want a rename that leaves every line of behaviour alone. Each override takes the exact name and signature of its superclass method: startUpdate, instantiateItem, destroyItem, setPrimaryItem, finishUpdate, isViewFromObject, saveState and restoreState. Each collaborator call becomes the real one: beginTransaction, add(containerId, fragment, tag), remove, saveFragmentInstanceState, commitNowAllowingStateLoss, putFragment and getFragment. I could keep the letter names and add thin forwarding overrides. That would leave two names for every method, and the methods are final, which makes the duplication worse. Renaming in place lets @Override check each match.

Two signatures change shape, not just name. The primary-item method currently takes only an Object. It has to become setPrimaryItem(ViewGroup, int, Object), with the body still working only from the object and mCurrentPrimaryItem. The commit method currently takes no arguments and becomes finishUpdate(ViewGroup), with the container unused. For the commit I choose commitNowAllowingStateLoss: it runs the transaction at once and does not throw when state has already been saved. The existing comment about clearing the field before the commit, so that re-entrant calls open a fresh transaction, still applies once its g() is renamed.

The edge cases stay as they are, and I want to keep them that way. A null entry from mFragments falls through to building a new fragment. A fragment that isn't added has its saved state removed, so old state is not restored later. restoreState still parses only keys starting with the fragment prefix. The other keys saveState writes start with "t" and "s", and an unexpected key like "foo" would still throw NumberFormatException. A null result from getFragment still leaves its slot empty. The comments that mention b(fragment), a(Object), a(container, position, object), g() and b() need the new names, or they will point at methods that no longer exist.

Other classes probably have the same kind of call sites, such as ViewPager listener registration, loader manager calls and fragment transactions in activities and fragments. Those need the same treatment so the project compiles as a whole. I will check every subclass of this adapter. Since the methods are final, subclasses should only supply getItem, getItemTag and getItemPosition, but any that call the old letter names directly will break.

A test should drive the adapter through a real ViewPager and a FragmentManager. It should check four things. First, fragments are added under the tag from getItemTag. Second, after destroyItem and a new instantiateItem for the same tag, the saved instance state is restored. Third, only the primary item has its menu and user hint turned on. Fourth, a saveState and restoreState round trip brings back the fragments at their indexes with their menus hidden. A container without an id should still be rejected in startUpdate.